The RecyclerView divider binding adapters are hard to read and maintain. They refer to annotations, null-check helpers and RecyclerView methods through short, unclear names such as l_2, b_2, l0_2.p and view.n. They should use the real, readable library names, with no change in behaviour.

Right now DividerBindings.bindDividers is annotated with @vj.n_2 and @i3.b_2, which takes the dividerColor, leftRight and topBottom attributes with requireAll = false. It marks its parameter with @l_2, checks the view through xj.l0_2.p, and attaches the decoration through view.n. The sibling adapters (string list, organization, family, mine list) use the same unclear aliases. Going by the call sites, these are the JvmStatic, BindingAdapter, NotNull and Intrinsics null-check helpers and RecyclerView.addItemDecoration. I'll replace each one with its real fully qualified or imported name. The attribute list, requireAll, and the argument order into DividerItemDecoration (leftRight, topBottom, then color) stay as they are.

The same renaming applies to the other adapters, including r1 becoming SourceDebugExtension and l0_2.o becoming checkNotNullExpressionValue. In MineListBindingAdapter, AppUtilsKt.getColor becomes AppUtilsKt.color, so I still need to confirm that helper exists under that name. A data-binding compile plus a check that the dividers still render would cover it.